The media-list selection handler, like its sibling handlers, is written against short, unclear type and method names (g.x.c.l, g.x.b.l, y, g.x.c.j.d, g.r.a) in place of the standard Kotlin runtime types. That makes it hard to read and check. It should use the regular Kotlin lambda, function, intrinsics and Unit types, and call the adapter's current media-selection method. Behaviour should not change.

MediaSelectionHandler extends g.x.c.l and implements g.x.b.l. Its callback y casts the argument to MediaId and null-checks it with g.x.c.j.d under the label "it". It fetches the recycler view from the activity binding and checks that under "binding.recyclerView". It then calls adapter.scrollToMedia and returns g.r.a. The sibling handlers (ScrollPlayerHandler, MediaListErrorHandler, StatusUpdateErrorHandler, EditListsItemsUpdater, MediaListUpdater) are moving together to kotlin.jvm.internal.Lambda, Function1<Object, Unit>, invoke, the Intrinsics check methods and Unit.INSTANCE. This class should match them so the callers that invoke these handlers through Function1 keep working.

I'll change the supertypes and rename y to invoke with a kotlin.Unit return. g.x.c.j.d becomes checkNotNullExpressionValue, and I keep the same "it" and "binding.recyclerView" labels so any null failure reports the same names. The adapter call moves to selectMedia, since the adapter now exposes that name. I still need to check that FavoriteMediaAdapter.selectMedia takes (MediaId, RecyclerView) and still scrolls the list, as the class comment promises. Nothing else in the logic changes. A test should pin down two things. Invoking the handler with a MediaId ends up in the adapter's selection with the activity's recycler view and returns Unit.INSTANCE. Passing null fails the "it" check.